When any subresource fails to load, such as an image, script or font, the webview shows the full error mask and hides a page that still works. Only a failed main page should bring up the mask. Separately, local h5 files under the app's files directory are not recognised as allowed paths.

Right now `onReceivedError` (the M+ overload that takes a `WebResourceRequest`) calls `setMaskAction(0)` for every error unless `containsBlockedText` matches the description. It never checks which request failed. A single broken image therefore covers the whole page with the mask. The request already tells me whether it is for the main frame, so I return early when `isForMainFrame()` is false. The existing blocked-text exemption stays. Checking the URL against the page's URL would be more fragile than the flag the API already provides. The older pre-M overload probably has no request object, so I still need to look at what it does. A test should confirm that a subframe or resource error leaves the mask alone, and that a main-frame error still shows it.

In `getAllowedPaths`, `getFilesDir().getPath()` has no trailing slash. Appending "data/" to it produces "...filesdata/...", so the h5 prefix never matches a real path. Adding the leading slash fixes that. It is worth a test that a file under files/data/<package>/h5 passes the allowed-path check.